When a request fails (it times out, hits a connection error, gets a bad argument, or throws anything unexpected), the request runner builds a `RequestFailure` but hands it to the listener's `onResponse`. Callers therefore treat failures as ordinary responses and their failure handling never runs. Each failure should reach the listener's `onFailure` with the same error code and description it carries today.

The runner and the classes around it also call the HTTP client through short names such as `h.b0`, `y.s()` and `t(...).j()`, whose meaning is unclear. That code should read in the client library's normal API terms so it can be maintained.

Today `run()` logs the request URL and passes the request through `UserAgentHelper` to attach device information. It then takes the shared client from `SecureHttpClient`, makes a builder copy of it, and sets the per-request timeout from the options, in milliseconds, on all three timeout settings. A blocking call on the copy returns a response, which is wrapped in `HttpResponse`, tagged with the options as its source, and passed to `request.onResponse`. The client types and calls are written as `b0`, `d0`, `y`, `y.b_2`, `h()`, `e()`, `k()`, `c()`, `t().j()`. With names like these it is hard to check which timeout is which, or that the copy leaves the shared client alone.

The failure paths are the actual bug. A `SocketTimeoutException` produces a `RequestFailure` with `REQUEST_TIMEOUT` and its description. An `IllegalArgumentException` produces `ILLEGAL_ARGUMENT_EXCEPTION`, with string 437 and the exception message appended to the description. A `ConnectException` produces `UNEXPECTED_ERROR`, with the exception text followed by string 436. Any other exception produces `UNEXPECTED_ERROR` with the exception text. All four go to `request.getListener().onResponse`. A listener that splits success from failure by which callback fires sees each of these as a success.

I will route all four through `onFailure` and keep the codes, descriptions and options exactly as they are. Another option the code seems to invite is leaving `onResponse` in place and having listeners check whether the argument is a `RequestFailure`. I reject that because it pushes type sniffing into every caller and keeps the callback name misleading. I still need to confirm that `onFailure` on the listener type accepts a `RequestFailure`. I also need to check whether any existing listener depends on failures arriving through `onResponse`, and those listeners will need updating.

The control flow stays the same. The timeout and generic-exception branches still write their own entry log (strings 439 and 435) and return early. The illegal-argument and connect branches still fall through. The comment on the timeout branch currently says a timeout goes through `onResponse`, not `onFailure`, so it must be rewritten to match the new behaviour. The `e.printStackTrace()` calls stay.

For readability I will switch the runner to okhttp3's `Request`, `Response`, `OkHttpClient`, `newBuilder`, `readTimeout`/`connectTimeout`/`writeTimeout`, `build`, and `newCall(...).execute()`. The URL accessor becomes `url()`. The same move has to happen in the files this one depends on. `HttpRequest` builds and rebuilds requests, reads query parameters and headers, and creates media types. `SecureHttpClient` sets timeouts, the socket factory, the cookie jar, the interceptors and the certificate pinner, and `getClient()` must return an `OkHttpClient`. The device-info helper is being renamed in the same pass, so every import of `UserAgentHelper` has to follow the new name. `HttpResponse`'s constructor also needs a look to make sure it accepts the okhttp3 `Response`.

Tests should use a fake listener and a client that can be made to throw. A timeout should call `onFailure` once with `REQUEST_TIMEOUT` and should not call `onResponse`. An `IllegalArgumentException` should call `onFailure` with a description containing the exception message. A `ConnectException` and a generic exception should each call `onFailure` with `UNEXPECTED_ERROR`. A successful call should still reach `request.onResponse` with the source set. The tests should also confirm that the per-request timeout lands on read, connect and write, and that the shared client keeps its own 60-second values.